OptionDetailActivityHelper links its data and ticker-favorite view models into the activity view model by assigning public properties directly. The activity view model's API is changing so that these collaborators are attached through binding calls. The helper needs to follow that API so it keeps wiring the view models correctly and still compiles.

Right now the helper sets `tickerFavoriteViewModel` on the view model inside the `OptionDetailActivityViewModel.create(...).apply` block. In `setupViewModels` it sets `dataViewModel` and `tickerFavoriteViewModel` on `activityViewModel`, then calls `loadArguments` and `observeLiveData`. The activity view model is probably moving to bind methods, so these assignments have to become `bindDataViewModel` and `bindTickerFavoriteViewModel` calls. I swap them one for one and pass the same instances as before.

The order is the constraint that matters. The existing comment says the view models must be linked before `loadArguments` runs, and observers attach only after the arguments load. Both bind calls stay ahead of `loadArguments`, and `observeLiveData` stays last. The ticker-favorite binding still happens twice, once at creation and once in setup. Whether a repeated bind is harmless depends on what the bind methods do, so that still needs a look. A test should check that `loadArguments` sees both view models already bound.